The push and recall modules are being folded into the common module. They keep their own log helper, so their output goes somewhere other than the app's log. They should log through the common module's watch log instead, using simple static calls from any class.

WatchLog in com.xy.common.monitor is an instance class. It wraps xlog's Log and handles errors with printErrStackTrace plus a "不会崩溃" marker. Code in the push and recall modules, such as XYPushManager, CatchExceptionManager and ReCallNetManager, wants to call WatchLog.info or WatchLog.error with no instance in hand. Today XYPushManager imports com.xy.push.utils.WatchLog, which is a separate logger. I'll give WatchLog a companion object with debug, info and error(msg, throwable = null). Each one forwards to LogUtil.watchLog, so all modules share one configured instance.

A separate top-level object is an option, but keeping the name WatchLog means each caller only has to change its import. Messages can be null, because the instance methods probably take String? too; I still need to confirm that LogUtil.watchLog's signatures match. XYPushManager also switches to CommonConfig.isWatchLog. The old push-side WatchLog probably needs to be deleted. A test should check that WatchLog.error(msg, t) reaches the instance's error path with the same throwable.